FioriScannerPreview builds a new camera manager and a new hoisting lifecycle on every recomposition. This throws away camera state and leaves stale instances bound to the camera. The scanner preview should keep the same camera objects across recompositions so it stays stable, while still getting fresh ones when the host lifecycle state changes.

Right now the composable calls CameraManager(context, detector, config) and CameraHoistingLifecycle() directly in its body. So every recomposition makes new instances. The globalObserver that forwards the host's resume and pause then talks to a hoisting lifecycle that was just replaced. Each new manager may also rebind the camera. I'll wrap both in remember so they survive recomposition.

I'm keying them on lifecycleOwner.lifecycle.currentState and not using a bare remember, so that a lifecycle transition still yields fresh objects after the host comes back. One thing to check: currentState is read at composition time and is not observable, so the key only changes when something else triggers a recomposition. The scannerConfig and previewSizeAvailibility assignments stay outside remember. That way a changed config still reaches the remembered manager. Detector and config changes won't recreate it, which I think is acceptable. A test should show that recomposing with the same lifecycle state keeps the same CameraManager instance.